Our UI mappers no longer agree with each other. Each one extends the shared base mapper but overrides differently named members and calls the item-builder helpers with its own argument names. Some of these no longer match the helpers' signatures, so the module does not compile. The base mapper and helpers now take the type parameters and names that every mapper should use. Bring ContentMapper into line with them so the module builds and the mappers read consistently.

ContentMapper currently extends BaseMapper with no type arguments and overrides createEmpty. Its call sites use argument names that no longer match the shared helpers. It calls buildCollectionItems with col, source and skip. It calls singleToPlayback with collectionMetadata. It calls singleToCollectionItem with mcSingle. The sibling mappers (ChallengeMapper, BundleUiMapper, MomentItemsMapper) are being moved onto one contract: a generic BaseMapper, an emptyState override and a single map entry point. The helpers use one vocabulary across all of them: collection, contentSource, index, single, metadata, and source for the playback source. ContentMapper is still on the old names, so it has to follow. One option is adding forwarding overloads under the old names. I'd rather not, because it would keep the split vocabulary that caused this.

ContentMapper's mode switch covers collection pages and other modes, and it casts domainModel per mode. That means it has no single input or output type, so I'll declare it BaseMapper<Any?, Any?> and keep the casts and their behaviour unchanged. MomentItemsMapper uses <Any, Any> because it never takes null. The renames only change named arguments and must not move any values. The skip value of 0 becomes index = 0, and the UNKNOWN and SINGLE sources stay the same. I still need to check that ContentMapper's entry point matches BaseMapper's new map name. I also need to check whether other callers still use createEmpty. A compile-level check is useful here, plus a test that a collection-mode map call still produces the same items and that emptyState returns EmptyUiState.